The video-call frame sender in CallHud hardcodes its send interval (200 ms) and its square frame size (176). Those values should come from the same shared definitions DeviceClient uses for video, so the sender cannot drift out of sync with the rest of the video pipeline.

Right now the tick method in CallHud returns early unless DeviceClient.isVideoSharingActive() is true. It then throttles on a literal 200 ms, compared against ultimoQuadroMs, and only sets ultimoQuadroMs once it gets past the throttle. It grabs a square of literal size 176 from SelfieCapture.buffer() and passes it to DeviceClient.sendCameraFrameAsync. The literals duplicate knowledge that belongs to the video protocol. If the frame size or rate ever changes elsewhere, this sender keeps the old numbers and nothing flags it.

I'll point both spots at constants on DeviceClient: VIDEO_FRAME_PERIOD_MS and VIDEO_FRAME_SIZE. I'm assuming they exist there or I add them with the current values, 200 and 176, so behaviour stays the same. The receiving or decoding side probably assumes the same size, so I need to check that it uses the new constant too. The comments still mention "5 frames per second" and "200 ms". I can leave them, but they become stale if the period changes. A test should check that a tick within one period after a send does not send another frame, and that the grabbed square matches VIDEO_FRAME_SIZE.